The video stitching screen builds a layout with one slot per selected clip, but it shows a cover frame only for the first clip. The other slots stay empty. Every slot should show its own clip's frame so the user can see what is being stitched.

In VideoStitchingActivity, mPuzzleView gets a layout from PuzzleUtils.getPuzzleLayout(1, mPaths.size(), mThemeId), so it has one slot per path. The loop that fills mBitmaps runs a fixed single pass, though, so only mPaths.get(0) is decoded. I'll bound the loop by mPaths.size() so each slot gets the frame of its matching clip, in order. Decoding more clips means more MediaMetadataRetriever instances. getCoverBitmap never releases its retriever, and that matters more now. I'll keep the frame, release the retriever, and ignore any exception from release so a cleanup failure can't lose a frame that was already decoded.

I should still check how the puzzle view consumes mBitmaps, to confirm the list length now matches the slot count. The test with red and blue clips should assert the red frame at a quarter of the width and the blue frame at three quarters, and should keep the layout count check at two.